The playback task used to step through frames of the current edit range does not compile. Its constructor calls the base task constructor only after assigning its own fields. Its background loop also reaches the application's play button, slider, photo list and frame rate through a member of the listener that does not resolve. Several sibling background tasks have the same constructor problem. The build needs to succeed again with playback behaving as before: honour the start and end frames, restart and repeat, and wait one frame interval per image.

Right now PlaybackTask's constructor assigns owner, startFrame, endFrame, restart, indexes, repeat and rate, and only then calls super(label,mayCancel). Java requires the superclass constructor call to come first, so this is a compile error. FileCheckTask, ExportRowTask, ApplyOffsetTask, ExportWorker, BatchConvertTask and EncodeTask all share the same shape. The fix in each is to move super(label,mayCancel) to the top and keep the field assignments unchanged. One thing to check is whether BackgroundTask's constructor calls anything overridable that reads subclass fields, since those fields would still be unset at that point. I don't expect it to, but it needs a look.

The second problem is in doInBackground. It goes through owner.app to reach playButton, slider, isRaw(), photos() and main.frameRate. The EditRangeListener this task holds probably exposes its frame under the name owner, not app, so every one of those paths fails to resolve. I'll route them through owner.owner. I'm keeping the stored listener rather than passing the frame into the task separately, because the task already holds the listener and the constructor signature stays as callers use it.

None of this should change runtime behaviour. The loop conditions, the interrupt and cancel checks, the isReady/isLoaded split on isRaw(), and the sleep of 1000/frameRate all stay the same. Other files in this round rename methods such as evaluate to getValue and getTag to getTypeCode. Their callers have to move too, or the build will still fail. A test should construct a PlaybackTask and confirm the fields hold the given values. It should also run playback over a small index array and check that frames are dispatched in order and that the loop stops when cancelled.